Several test classes build stored tasks in their own way. The task record test has its own helper that pins tasks to fixed past dates and a two-unit repeat step. The statistics test fills in every field by hand. These records differ from one another and from the tasks the main activity tests use, so each suite checks slightly different data. I want every suite to store tasks the same way, with dates counted from today, so the record tests check the same kind of task the screens and maintenance work handle. Coverage should stay the same.

TaskRecordTest has a static helper, stored(type, unitCode, date). It sets the title, repeat type and a repeat rule of unitCode << 15 | 2, meaning every two units. It sets start and current date to the given calendar date, endDate to LocalDate.MAX, plus labour input, tags and the tagsChanged flag, and then saves. The three tests use fixed dates in 2021, 2022 and 2024. StatisticActivityTest builds its TagTaskRecord by hand in another way, with endDate equal to the date. MainActivityTest already has task(title, days, type, unit), which stores a task a given number of days from TODAY. So there are three builders, and their defaults differ.

The problem is the drift. The records these tests check are not the ones the activity tests, and the new maintenance test in MainActivityTest, work with. Fixed past dates also keep the record tests away from "today", where maintenance and list logic are most likely to behave differently. So I will make MainActivityTest.task and TODAY public and use them from TaskRecordTest and StatisticActivityTest. I will delete the stored helper instead of keeping it as a wrapper. A second builder is exactly the problem, and the helper's only extra parts were the labour input, tags and tagsChanged fields. Only the status test needs those, so it sets them itself before saving.

Moving to the shared helper changes the repeat step from two units to one, so the expected values change with it. The status round-trip task, built with OrderUnit.first and unit 0, should read back with Period.fromCode(1) as its repeat rule and TODAY as its date. The weekly series (OrderUnit.second, unit 1) at occurrence 4 should land on TODAY.plusWeeks(3). That keeps the idea in the comment that occurrence n comes from the start, with first_task_id 1, but the comment has to say one week a step now. The daily series at occurrence 3 lands on TODAY.plusDays(2). The pure Period arithmetic checks that use jan31 do not touch stored data, so they keep their fixed dates. That includes the month-end clamp to July 31.

The final assertArrayEquals, which compares the ScaleUnit codes against 0 to 3, goes. It never touched storage. The raw query, which expects status 3 in the tasks table for a cancelled task, already ties the stored column to the code. The deleted-occurrence test keeps its flow: load occurrence 3, store it, check that it is not deleted, then delete it. Only the series it comes from and the expected date change.

In StatisticActivityTest, task(date, hours) has to turn its calendar date into a day offset from TODAY with ChronoUnit.DAYS.between, then set labour input and save. The old version set endDate equal to the date. The shared helper probably sets its own end date for a one-off task, and I need to check this so the statistics totals do not pick up extra occurrences. The Period import there becomes unused. BackupTasksTest's run, await, document and entries become public static so MainActivityTest can call the maintenance task.

One edge case needs care. TODAY is read once, when the class loads. A run that crosses midnight could make expectations based on TODAY disagree with a LocalDate.now() taken inside the app. That risk is the same one MainActivityTest already carries. The tests should pin down the full round trip of title, comment, date, labour input, tags, status and repeat rule, the stored status code, the occurrence dates derived from the start, and deletion of a single occurrence.